Robolectric tests that open screens after signing in sometimes talk to the wrong database and preferences. Each test gets a new Application, but the screens' AndroidViewModels keep using the Application from the first test that ran. A later test then reads and writes stale state, and its results depend on test order. Each test should get view models bound to its own Application.

The shared test helper signInAs starts ApiStandIn, builds an AuthViewModel on RuntimeEnvironment.getApplication(), signs in, and saves the profile through PrefrenceManager and AuthViewModel. Tests that construct view models directly get the current Application. Screens are different. They ask for their AndroidViewModels through ViewModelProviders.of, which probably goes through AndroidViewModelFactory.getInstance(application). That method keeps the first Application it receives in a static sInstance field and returns the same factory from then on. Robolectric creates a new Application for every test, so from the second test onward a fragment's view model is created with a dead Application. That is why the new dashboard test, which opens MainActivity and reads fragment view models, can see another test's data.

I will clear sInstance by reflection, since the class offers no public reset. A good place is signInAs, because every test that opens a screen signs in first. I will also expose the reset as its own function so a test that doesn't sign in can call it. The field name is a private detail of the lifecycle library, so a library upgrade could break this. If it does, the reflection fails loudly rather than passing silently. A test should confirm that a fragment's view model uses the current test's Application.